The world view no longer builds against the rest of the game. The actor class, the shared globals, the string tables, the input/save-data holder and the screen class have had members renamed or merged, but the world view still calls the old names for the actor keep-alive flag, the screen graphics, the map name and key-name text, the saved player position, camera limits, sprite drawing, and sprite load/unload hooks. The world view should compile and keep working as before: actors persist the same way, the player returns to the saved spot, the camera clamps correctly and prompts still appear.

Right now the world view is the last big consumer still speaking the old vocabulary. It checks Actor.dying when deciding which buffer slots to release or clear, when culling off-screen sprites, and in isSpriteNearView. But Actor now has a `locked` field, which I am making package-visible so this class can read it. That flag is what marks actors created from map data as permanent, so I switch every dying test to locked. I also switch the assignment in the spawn loop that marks freshly built Player2, TurnState and plain Actor instances. Read and write have to move together. Otherwise the release routines would start throwing away the player.

The input helper that used to hold the saved position and per-actor tables is now GameData. Actor.load already calls GameData.prepareActor and GameData.tileGrid. So the restore branch in the world view has to read GameData.savedX/savedY and savedAnim and zero them afterwards. The start marker, tileX, countPending and the pending-message check all move to GameData as well. The old moveDirection assignment maps to canMoveH fed from GameData.savedFlag, and I do that in both the orb branch and the saved-position branch so the two paths agree. Text lookups go from Strings.messages and getKeyNames/getMapName to StringTable.texts and the same getters there.

GameScreen now extends Globals rather than GameCanvas. The drawing surface is Globals.graphics, so the overlay, the map paint, the banner text and its underline, and the isAnimating check all take that. The key handling needs care. GameScreen.resetTimers now sets pauseCount to its argument and zeroes every key field, which is what the old clearKeys(0) did after showing the button prompt, so the prompt path calls resetTimers(0). The condition guarding it reads keyPrevState, the same field pressed() and held() now use. The sprite-table hooks that previously borrowed the resetTimers and setBlockMask names become loadSpriteActors and unloadSpriteActors. I probably need to confirm those exist on GameScreen with a frames-entry parameter before relying on them.

Several small renames follow the actor and sprite classes. draw becomes drawFrame for both the sorted pass and the model pass, script.run becomes drawEffects, moveStep becomes move, isExit becomes isType67, and the camera-follow pair becomes wrapEnabled and startY (EffectLayer already reads actor.startY). showMenuPage becomes openSecondMenu. The horizontal camera limits now live in Globals fields named spawnCount and killCount. The names are unclear for what they hold, but they are the slots the clamps must use. setBoundsX, resetBounds and both clamp blocks in the scroll routines all need to move together. A mix would let the camera read one pair of fields while another pair gets written.

I am not adding compatibility aliases in the old classes. Keeping dying, TouchInput or GameCanvas alive would leave two sources of truth for the same state, and the other callers have already moved. A purely mechanical substitution keeps the behaviour identical, and that is the point here. Edge cases to watch: the equals(actorsBuffer) comparison in releaseTransient stays as it is. The -1/-1 case in setBoundsX still pins both limits to cameraX. The negative-minimum clamp to 0 and the pixel-width cap are unchanged.

For tests, the first bar is that the world view compiles alongside Actor, GameScreen and GameData. Beyond that I want to pin a few things down. After releaseTransient, map-spawned actors survive and others are nulled. A non-zero saved position places the player there and is then zeroed. setBoundsX(-1, -1) locks the camera horizontally. The key-name prompt leaves every key field at zero afterwards.